Compiling the project produces unchecked and raw-type warnings where the file and folder listing helpers and the combo box fill code pass around plain List and JComboBox. We want those calls typed as string lists so the build is clean and type mistakes get caught at compile time.

AyarlariOku asks DosyaIslemleriAraclari.KlasordekiDosyalariOku for the mp3 names in the Melodiler folder. It keeps the result in a raw List and hands it to KomboBoxaEkle for GirisZiliListesi, OgretmenZiliListesi and CikisZiliListesi. The helper builds a List<String> internally but returns it as a raw List. KomboBoxaEkle takes a raw List and a raw JComboBox and wraps Liste.toArray() in a raw DefaultComboBoxModel. So every caller inherits raw types and the compiler warns at each use.

I'm typing the helpers with List<String> and JComboBox<String>, and here the local Liste becomes List<String> to match. I'd rather do that than add @SuppressWarnings, which would hide the warnings without adding any type checking. The three combo box fields probably need to be declared JComboBox<String>; I still need to check their declarations. Behaviour stays the same, so a test only has to confirm the combo boxes are filled with the same file names as before.